The notification builder calls `setDefaults(6)` in three places. The bare number does not say which defaults are turned on, so readers cannot tell whether sound, vibration or lights are meant. It is also easy to change by mistake. Please express the value so its meaning is obvious, while notifications keep exactly the same vibration, lights and sound behaviour.

Three builder paths call `setDefaults(6)`: the two that post notifications with ids 201 and 200, and the one that creates a `NotificationCompat.Builder` before choosing between the plain and picture paths. In Android's flag set, 6 is `DEFAULT_VIBRATE` (2) plus `DEFAULT_LIGHTS` (4). `DEFAULT_SOUND` is deliberately left out. Sound comes from the `RingtoneManager` default URI, and the plain path plays it through `playSound`. If someone rewrote the number as `DEFAULT_ALL` or added the sound bit, sound could fire twice on the plain path, so the value has to stay exactly vibrate plus lights.

I'm replacing each literal with `Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS` rather than adding a local constant. The framework names already document the intent, and every site uses the same combination. I still need to confirm that `android.app.Notification` is imported. It probably is, since a `notification` field holds the `builder.build()` result. A test should check that the flags passed equal 6 and do not include `DEFAULT_SOUND`, so the behaviour is unchanged.